The voucher activation screen's view model and view state are named after the QuavoNor partner, QuavoNorActivationViewModel and QuavoNorActivationViewState. Yet the generic activation bindings (the activation state layout and the voucher activation cell) depend on them. The partner-specific name makes shared voucher code look tied to one integration. The types should carry a generic voucher activation name, and every binding and the fragment that use them should keep working unchanged.

Today ActivationStateLayoutBinding and its Impl declare their viewModel field and setViewModel parameter as QuavoNorActivationViewModel. In executeBindings they read QuavoNorActivationViewState through getViewState() when the dirty flags hit mask 226, and refresh the error value under 194. The class is a plain rename to VoucherActivationViewModel and VoucherActivationViewState in app.voucher3. The behaviour stays the same: the dirty-flag masks, the 0x40 bit set in setViewModel, and the LiveData reads all keep their current values. I am renaming rather than adding a typealias or a subclass. Keeping two names would leave the partner name in the generic bindings, which is the thing I want gone.

Every reference has to move together, or the abstract setViewModel signatures stop matching their overrides. That covers the abstract ActivationStateLayoutBinding, VoucherActivationBinding and its Impl, and the Kotlin QuavoNorActivationFragment, which looks the view model up by class. The fragment itself stays QuavoNor-specific, so its name and QuavoNorActivateArgs stay. Other files that change with this one are probably worth a look on their own, such as the payment-resume error binding and the inbox bindings. The main risk is a lookup by class or any factory keyed on the old name, so a search for the old names is needed. A test should pin down that the fragment still gets its view model. It should also check that setting it on both bindings still drives the loading, error and confirm-email state.